The race scene's code has drifted from what it actually does. The steering sway is worked out with its own long arithmetic instead of the fixed-point helper every neighbouring line uses. The comments on handleAction name the wrong field (statusCode, where the code sets currentItem) and describe the tutorial entry path loosely. The node factory and platform keep fields that nothing reads. Bring code and comments back in line without changing race behaviour.

In the lateral update of RaceScene, grip is built with FixedMath.mul and FixedMath.div alongside plain shifts and an int multiply by 6553. sway alone casts FixedMath.mul(steer, grip) to long, multiplies by the speed capped at 10 << 16, scales by 6/10 and then shifts right by 16. That is the same 16.16 product written by hand, with only the truncation order differing. I'll express it as a second FixedMath.mul followed by * 6 / 10, so the step reads like its neighbours. The shift now happens before the 6/10 scaling, so results can differ by a rounding unit. The int multiply by 6 also means the product must stay well inside int range. With speed capped this is probably fine, but I still need to check the realistic steer and grip ranges. The side clamp of halfWidth plus 2 << 16 and the dist update stay as they are.

The handleAction comments get corrected. Key 0 pushes 103 (the tutorial hints) when the canvas is in menu state and the input state is 97, and 98 otherwise. Key 2 restores canvas.currentItem from event only outside menu state, not statusCode. In the other classes, NodeFactory.context and Platform.app are written but never read, so I'll drop them and keep the init signatures for their callers. A test should pin sway for a few steer and speed values, the clamp on side[0], and the 103/98 choice for key 0.